The class BookendStartViewContentImpl still uses raw numbers where named values exist. The Android 3.0 check compares the SDK level against a bare 11. The storage permission request uses a hard-coded request code, 16384. The Android N check carries a stray "24" comment. Replace these with named constants so readers see the intent, and so the request code stays in step with the code that handles the permission result.

The file-type check rejects types 6 and 7 when Build.VERSION.SDK_INT is below 11. The exception text says Android 3.0, so Build.VERSION_CODES.HONEYCOMB says the same thing by name and keeps the same bound. The StrictMode block already uses Build.VERSION_CODES.N, so its "24" comment only repeats the constant and can go. Behaviour does not change in either place.

The request code is different. ActivityCompat.requestPermissions is passed a literal 16384, and whatever handles onRequestPermissionsResult has to match that number by hand. I want a single source for it. Going by its name, BookendRequestPermissionResultImpl is probably where results are dispatched, so the constant REQUEST_CODE_START_VIEW_CONTENT belongs there. I still need to check that it exists with the value 16384, and that the result handler compares against that constant rather than its own literal. Otherwise the two could drift apart silently. Any test should pin down that the code sent equals the code the result handler recognises, and that file types 6 and 7 are still rejected below API 11.